The promotion shop screen has two problems. When the Taobao share-link request keeps returning error code -10004 or -10005, the screen retries without end. When a load-more request fails or returns an error, the page counter has already moved on, so the next load-more skips a page. Both failure paths should behave sanely.

In getTBShareLink, a response with code -10004 or -10005 always calls getTBShareLink(data, "4") again. If the retry with tag "4" gets the same code back, it calls itself again, and this repeats with no limit. I'll add a check that tag is not already "4". The retry then happens at most once, and a second failure falls through to the existing else branch. A retry counter would also work, but the tag already tells me whether this call is the retry, so nothing new is needed.

For the commodity list, toPage is probably incremented before a load-more request (type == 1) goes out. On the non-success response branch and in the error callback, the list never gets that page, so I'll decrement toPage there, but only for type 1, so refresh requests keep their page handling. A test should check that a failed load-more followed by a successful one asks for the same page. It should also check that two -10004 responses in a row lead to one retry and then the error path.